When a phone number is saved again under a different name in the device address book, the contact lists don't catch up. After a refresh, the contacts screen, the new-message screen and the add-participant screen keep showing the old name in that row, and changes in last seen are missed too. The app has already synced the new data. This affects both registered users and plain phone-book contacts. Rows should redraw whenever the name, avatar or last-seen state they display changes, so users see what their phone book currently says.

The diff callbacks behind these lists compare too little. ContactAdapterDiffUtil treats two UserUI items as having the same contents when online and avatarUrl match, and two ContactModel items as the same when only their numbers match. NewMessageAdapterDiffUtil looks at the online flag and nothing else. AddParticipantDiffUtil looks at online and avatarUrl. None of them compares localName, name or lastSeen. So when a number comes back under a new name, DiffUtil reports the row unchanged and the old name stays on screen, even though the list underneath is correct.

I could force a full notifyDataSetChanged on every refresh, but that throws away the payload-based partial rebinds the adapters already have. Instead I'll make areContentsTheSame cover what each row actually shows and keep the payload keys. UPDATE_STATUS will also fire on a lastSeen change. Name changes will join UPDATE_AVATAR, so that rebind must fill in the name as well. I still need to check that each adapter's UPDATE_AVATAR branch really does set the name, and I'll fix it where it doesn't. In NewMessageAdapterDiffUtil there is no avatar payload, so a name or avatar change there returns a null payload and gets a full rebind. A subtle point is that AddParticipantDiffUtil's getChangePayload relies on the set being non-empty, so its equality checks must stay exactly in step with areContentsTheSame.

The tests should save a known number again under a new name, refresh, and find a row with the new name. On the contacts screen, I'll cover a registered partner and a non-registered number, which is the ContactModel path. On the new-message screen, I'll use a swipe to refresh and then tap the renamed row, which should still open the partner's chat. In group info, the add-participant flow should show Rob, add him, and list him by that name among the members.